The promotion ad screen misbehaves. Large ad images are decoded at full size instead of being scaled down to the screen. Leaving the screen while its progress dialog is up can leak the window. The web view also seems to lose the page-handling behaviour it was set up with. All three should work properly.

The image scale is computed as screenWidth / opt.outWidth, which is backwards. For any image wider than the screen this integer division gives 0, and the scale <= 0 guard then bumps it to 1. So exactly the images that need downsampling are decoded at full resolution, which probably risks running out of memory. The ratio should be opt.outWidth / screenWidth. The existing guard then still covers images narrower than the screen. A test should pin down that an image two or more times the screen width gets a scale above 1, and a narrow one gets 1.

In the teardown path, mPopupWindow is dismissed and the bitmaps are cleaned up, but mProgressBar is not. I'll dismiss it there when it is non-null and showing. In the web view setup, a bare new WebViewClient() is installed right before loadUrl. This probably replaces a client configured just above it, so the custom handling is lost. I'll drop that call rather than moving it, but the setup above still needs a look to confirm what is already configured there.